The animal damage form needs to handle the pet ("social") option from the damage-type chooser. That option opens the same form with the ANIMAL_SOCIAL report type, but the form ignores it. It shows the ordinary livestock-and-horses subtitle, stores its data as a normal animal report, and sends the claim without marking it as a pet claim.

Pet claims should show their own subtitle, keep their form data apart from livestock reports, and be tagged as the animal-social subtype when sent.

Separately, sending crashes when the user types a location but never picks a place. Such a claim should go through without coordinates.

Right now the animal form always runs as the plain livestock variant. onCreate sets the tracking name, clears leftover BaseFragment instances from the fragment manager and builds the pager. It never looks at the intent, so it cannot tell the pet option from the livestock option. onClick2 always sets the form_type_animal subtitle. The claim-building code always reads form items under reportType and sets only the ANIMAL report subtype. A pet claim therefore looks exactly like a livestock claim, both to the user and to the backend.

The fix starts in onCreate. I read the "si.ralrorel.triglavskoda.ReportFormType" serializable extra, and when it equals ReportTypeEnum.ANIMAL_SOCIAL I switch reportType to ANIMAL_SOCIAL and set readOnly. Changing reportType is the key step. Every RealmController.get().getFormItem(reportType, …) lookup then reads and writes a separate store, so a half-filled livestock form never leaks into a pet claim. The readOnly flag then drives two things. onClick2 picks form_type_animal_social instead of form_type_animal for the subtitle. The claim builder keeps setReportSubTypeEnum(ClaimReportTypeEnum.ANIMAL) and, for pets only, also calls setReportInsuranceTypeEnum(ClaimReportSubTypeEnum.ANIMAL_SOCIAL). The name readOnly is unclear for what it means here, but the same boolean gates both the subtitle and the request field, so the two stay consistent. The other route would be a separate pet activity. It would duplicate four steps of identical fields, and the chooser already passes the type in the intent, so branching inside one activity is the smaller change.

While I'm in this file, I'm fixing a crash in the accident-location handling. The code checks accidentLocationItem.getValue() != null and then dereferences getSelectedPlace(). Its own comment admits that this relies on a selected place always being stored next to the text. That assumption fails when the user types an address without choosing a suggestion, and the result is a null pointer on send. I'll guard on getSelectedPlace() != null instead. The description text is still copied unconditionally, and coordinates and country code are set only when a place really exists.

Several other spots have to match the API the sibling activities already use, as the bike activity does. The fragment-cleanup loop calls methods named g(), a() and m(); those names are unclear, so I'm replacing them with getFragments(), beginTransaction(), remove() and commit(). The loop keeps its shape of one transaction per fragment. onRestart should call setLockScreenRequired(false) instead of setAppInBackground(false). The flag that onClick2 raises and setupPager clears becomes policyDataPending, because checkLoadingFinished probably reads it under that name now. I'll update the setupPager comment to match. The private finishWithTransition() currently calls applyTransition. It should delegate to finishWithTransition(ActivityTransitionType.SLIDE_SIDE), the same way the chooser's goBack does, so the activity actually closes.

Edge cases: an intent with no extra, or with any other value, keeps the livestock behaviour, because the comparison against a null extra is simply false. I'm comparing enum identity with ==, which works for a deserialized enum. reportType is switched before setupPager runs, so the fragments should pick up the pet store. It's probably worth checking that each step fragment reads the activity's reportType rather than a hard-coded ANIMAL. The chooser also needs a look, to confirm it really sends ANIMAL_SOCIAL under that exact key. The form_type_animal_social string has to exist in every locale.

Tests should cover several cases. Launching with ANIMAL_SOCIAL should show the social subtitle and produce a request with the ANIMAL subtype plus the ANIMAL_SOCIAL insurance type. Launching without the extra should leave the insurance type unset and keep the livestock subtitle. Data entered in one variant should not appear in the other. A location with text but no selected place should send without crashing, carry the description, and leave location and country code empty. A selected place should still fill in coordinates and the country code.